Finishing the day's third picture is supposed to show a bonus reward on the finish screen, but nothing appears. The reward has been turned off, so players who reach the daily milestone get no acknowledgement. The finish screen should offer the bonus reward once three pictures are done today, and a test should confirm it shows up in that case.

In FeatureFlags, enableBonusReward() returns false. Because of that, the finish screen never reaches its bonus-reward branch, even when the day's finished-task list already holds three entries. The fix is to make that switch return true and to add the finish screen's bonus reward to the class comment's list of features that stay on. I am leaving enableBonusRewardDialog() false. The comment says only the switches whose true branch is usable get flipped, and the dialog the finish screen shows is probably driven by enableBonusReward alone. I still need to confirm that in the activity's code path rather than assume it.

The test has to reproduce the state the painting screen leaves behind. It saves three TaskFinishRecord entries ("p01" to "p03", source "library", current time) through TaskRecordStore.INSTANCE under "prefTodayDoneTask". It then opens TaskFinishedWithRecommendListActivity and idles until a fragment tagged "BonusRewardDialog" exists. Finally it asserts that the fragment is a BonusRewardDialog. Using today's timestamps matters, because stale dates would probably be filtered out as not-today. The test pins down that reaching the third picture actually opens the reward instead of silently skipping it. The other count boundaries, two or four pictures, are left to the activity's own logic.